The contract picker on the add-device screen and the device-edit screen does not line up with the rest of the app. It reads picker and host markers from the shared form state and config under names that the add-device page no longer writes, and calls a persist method under an old name, so the module probably does not build, and if it did the picker would not see which screen or field opened it. Choosing a contract should again fill the add-device form's contract field, scope the list to the right company, and persist the selection.

Right now ContractSearchFragment decides everything from two markers. It checks DeviceFormState's page against "AddNewDevicePage" to take companyId from the form state, and AppConfig's target against "DeviceInfoEditPage" to take the company from SearchDetailPrefs instead. The same checks pick which click listener the adapter gets. In the add-device listener it compares fieldKey to "device_contract_reference", then calls setContract and saveState. But AddNewDevicePage, before opening the contract dialog, sets pickerType to "AddNewDevicePage" and pickerField to "device_contract_reference" and calls save. The docs elsewhere describe AppConfig's marker as searchSource. So the fragment and its hosts disagree on names. The old page, target, fieldKey and saveState members are probably gone, which would break the build, and anything still around under those names would be stale.

I am renaming the reads in the fragment to match what the hosts write, namely pickerType, pickerField, save and searchSource. I am not adding aliases back to DeviceFormState or AppConfig. Keeping two names for one marker means a host could set one while the picker reads the other, which is exactly the failure here. Being strict about the precedence matters. If both conditions hold, the SearchDetailPrefs company still wins, and the DeviceInfoEditPage listener still replaces the add-device one, as the comments describe. I am keeping that ordering as it is.

Other pickers need a look too. AddNewDevicePage resets picker state and then sets pickerType for the device-from and invoice pickers as well, and SearchFragment2 and SearchableListFragment are being brought onto the same names in the same pass, so any remaining reader of the old names should be found and updated. A test should open the contract picker from AddNewDevicePage. It should assert that the list is scoped by DeviceFormState's companyId. It should also assert that a click stores the chosen id and text via setContract, persists through save, and restores the main fields. A second case should open the picker with searchSource set to "DeviceInfoEditPage" and check that the SearchDetailPrefs company is used.